On the punch-clock records page, a photo can show up on the wrong person. The list recycles its rows. If the list reloads while a row is still loading one person's photo, and that row is reused for someone who has no photo, the old photo finishes loading and lands on the new person's row. It stays there in place of the placeholder. A row for someone without a photo should always show the placeholder, however slowly an earlier photo arrives. Showing one worker's face next to another worker's name is wrong and confusing.

In `PunchClockAdapter.getView`, the row's `imgPhoto` always gets the shared `placeholderBitmap` first, which is decoded once from `user_photo_no_data`. A load then starts only when `entity.profile_url` is non-null and non-empty. The comment says that with an empty URL no load starts, so the placeholder stays. That is true of new loads. It ignores a load that an earlier binding of the same recycled view started and that has not finished yet. Setting the placeholder bitmap does nothing to that pending request. When it completes, it writes its bitmap into the view and overwrites the placeholder for the new person.

The loading itself probably goes through Glide, or through the project's `ImageLoader` wrapper around it. That is worth confirming in the lines below the placeholder code. Glide tracks requests per target view, so the natural fix is to cancel whatever is attached to `holder.imgPhoto` before setting the placeholder. I'll call `Glide.with(this.context).clear(holder.imgPhoto)` before setting the placeholder. That way every rebinding starts clean, whatever the new URL is. One alternative is to tag the view with the URL and check the tag on completion, but that means threading a callback through the loader. Another is to clear only in the empty-URL branch, but a new load with a different URL should also replace, not race, the old one. Clearing always is simpler and covers both cases.

On the edge cases: clearing a view with no pending request should do nothing. Clearing before `setImageBitmap` matters, because clearing after it could reset the drawable that was just set. The placeholder bitmap is shared across rows, so the clear must not recycle it. Glide only releases resources it loaded itself, so I don't expect a problem, but it's worth keeping in mind. I'll also update the comment to explain why the clear is there.

The test needs a photo that is demonstrably still in flight when the row is reused. I'll register a content URI with Robolectric's content resolver. Its stream counts down an `asked` latch on the first read and then blocks on a `letThrough` latch. The first person's punch row carries that URI. I wait until the list has one row, its punch button is visible, and the read has begun.

Then I rebuild the punches table so that a second person with an empty `profile_url` comes first. I click punch, which reloads the list, and wait for two rows with 李四 on top. At that point I capture the bitmap the top row's `imgPho` shows, which is the placeholder. Then I release the latch and give the main looper and the background decode about a second, in steps of 50 ms. The loop stops early if the drawable changes. Finally I assert that the row still shows that exact placeholder bitmap.

The check compares bitmaps by identity, so it also fails if Glide's error image replaces the placeholder because the decode fails. A `finally` releases the latch so that a failing run doesn't leave a thread stuck. A small helper, `shows`, reads the `BitmapDrawable` off the row's image view, which keeps the loop readable.